In the new-shop application flow, nothing checks what happens when a supervisor opens Other Information from an application's summary and then taps back. That back step should land on the materials selection screen for the same application, not for some other shop or with an empty context. A regression test should lock this behaviour in.

The existing tests in NewShopApplicationTest log in as a supervisor, open "BuildingNewShop" from KomActivity to reach UploadShopActivity, and create an application with newApplication(upload) to get a NewShopSummaryActivity. They cover saving and upload status, but not how you get around from Other Information. Pressing back there (ll_back) is supposed to open the materials selection screen and carry the shop context with it. If the shopId were dropped or replaced along the way, materials would be recorded against the wrong application. So I'm adding a test rather than changing production code. Any fix to the navigation, if one turns out to be needed, belongs in the activities themselves.

After setup, the test resets Utils.lastClickKey to 0. The click on rl_container_other_info is probably debounced, and a click made soon after setup could otherwise be swallowed. It then uses AppDriver.follow to get OtherInformationActivity, clicks ll_back, and follows again to SelectMateaialsActivity. The odd name is the real class name, so it has to be imported as it is spelled. The key assertion is that materials.shopId equals summary.shopId. That ties the check to this one application and not just to the screen type.